When two or more recorded-program rows in the TV provider share the same recording URI, the recording sync treats every recording in the lineup as missing. Each sync then inserts all of them again, so the provider fills up with duplicate recorded programs every time the sync runs. A single duplicated row, which could come from another source entirely, should not break matching for everything else. The sync should keep recognising recordings that are already present, so that running it repeatedly leaves exactly one provider row per recording.

In RecordingSync the existing provider rows and the lineup recordings are each turned into a map keyed by playUri. This uses Collectors.toMap with only a key function and a value function, and the collect sits inside a try/catch that prints the stack trace. Each map starts as an empty HashMap. The existing comment already spells out the consequence. toMap without a merge function throws on a duplicate key, so if two provider rows share a playUri, the exception is swallowed and mappedRecordedPrograms stays empty. Every lineup recording then counts as missing and gets inserted again, and this happens on every run.

The fix I'm choosing is to pass a BinaryOperator merge function that keeps the first value, for both the id map and the RecordingItem map. I considered deduplicating the rows before collecting, or catching per element, but both are more work for no benefit. Keeping the first row is enough to tell that a playUri already exists, which is all the sync needs to decide whether to insert. It does not matter which of the duplicate ids wins for that check. The merge function does not help with a null element hit by t!!, which still throws and leaves the map empty. That stays as it is, and the comment should be rewritten to describe the new behaviour for shared playUris and drop the explanation of the old failure.

For the test, insertChannel needs to return the inserted Uri so the test can get a real channel id. The test writes a recordings.json with one local recording, then inserts two provider rows with an identical, unrelated recording_data_uri. It runs syncRecordings twice and asserts that exactly one row exists for the kept recording's file URI. Under the old code that count would be two.